The view binding classes hard-code raw integer resource IDs for layouts and views, such as 2131297372 for the recycler. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which resource they mean. Bindings should refer to their layouts and views by symbolic resource name so they stay correct and readable.

Right now FragmentHomepageInviteBinding inflates with the literal 2131493060 and looks up its RecyclerView with 2131297372. It casts the root straight to SwipeRefreshLayout. That same 2131297372 literal recurs across the homepage, recommend, information list, legal advice and other bindings. The numbers only hold if the generated R class keeps assigning the same values. Any resource addition, or a library build with non-final IDs, can shift them, and the binding then inflates the wrong layout or misses its child. The fix is to import com.example.ayun.workbee.R and use R.layout.fragment_homepage_invite and R.id.recycler_view. I'll convert every binding the same way rather than centralizing constants, because R already is the central table.

Behaviour should otherwise stay identical. The root cast, the lookup scoped to this root, and the missing-view exception path all stay as they are. A test should inflate each binding and assert that the recycler is found and that refreshLayout is the root. I should also check that the layout and id names exist in the resources.